The worker's current action (idle, working, cranking a generator, climbing, recharging) is passed around as bare byte numbers. The behaviours, the climbing helper, the stuck detector, the entity's synced-data setup and the client animation switch each write their own 0, 1, 2, 3 or 4 and must agree on what each number means. That is hard to read and easy to get wrong when someone adds an action or edits one place. Every place that sets, tests or animates an action should refer to it by a shared name, with no change in behaviour or in the synced values.

Right now the action is a single byte held in the entity's synced data under DATA_ACTION. Each producer hard-codes its value. The cut and level behaviours call setAction((byte) 1) in start and setAction((byte) 0) in stop. The generator crank uses 2. The charger behaviour uses 4 once docked and 0 whenever it is waiting, refused, walking or stopping. The T3 climb helper uses 3, and it resets to 0 only when action() still equals 3. On the consuming side, WorkerStuck counts a worker as wanting to move only when action() == 0, and WorkerAnimations switches on 1 to 4 to pick the work, crank, climb or recharge loop. The meaning of each number lives only in people's heads and a comment or two.

That is the whole problem. Nothing is wrong at runtime today, but the mapping is spread across at least five files. If someone edits one site, for example swapping crank and climb in the animation switch, nothing catches it. The comment in WorkerEntity already speaks of ACTION_NONE as if it were a named thing, so naming every value on WorkerEntity matches how the code is already described.

I want five constants on WorkerEntity: ACTION_NONE, ACTION_WORK, ACTION_CRANK, ACTION_CLIMB and ACTION_RECHARGE, holding 0 through 4 in the order the code uses today. They must be static final byte constants, not ints and not an enum. setAction takes a byte, and an int constant does not narrow in a method argument, so it would not compile. The synced-data define wants a Byte, so ACTION_NONE has to box cleanly. The animation switch uses them as case labels, and case labels need compile-time constants. An enum would look tidier, but it would mean converting to and from ordinals at the data accessor and in the client switch. That changes the shape of the synced value for no gain. Keeping the raw byte keeps the synced format exactly as it is.

Then I replace every literal: the start and stop of each behaviour, all four charger branches plus its stop, the climb set and the guarded reset in WorkerBehavioursT3, the wantsMove test in WorkerStuck, the four case labels in WorkerAnimations, and the define in WorkerEntity. DATA_STATE's define stays (byte) 0 because it is the IDLE ordinal of State, a different thing that merely shares the value. The comment about both being 0 stays true. I should grep for any other action() comparisons or setAction calls with literals. The rest of the project probably has a few I haven't touched yet, and those still need a look.

Edge cases: the animation switch's default still returns PlayState.STOP, so zero and any value outside 1 to 4 still stop the layer. The climb reset still only clears the action when it is still the climbing value, so a different action set meanwhile is left alone. WorkerStuck's condition keeps its exact meaning because ACTION_NONE is 0.

A test should pin the numeric values of the constants, 0 through 4 in order, because the client and server must agree on them. It should also check a few behaviour contracts: cut and level set ACTION_WORK on start and ACTION_NONE on stop, crank sets ACTION_CRANK, a docked worker shows ACTION_RECHARGE, and a refused dock leaves ACTION_NONE. The climb finish should clear only ACTION_CLIMB and leave other actions in place.